The product details screen has two faults. Opening a product whose reviews are missing, rather than simply empty, should not break the screen: it should still open and show the price as usual. Also, the image slider for the Folding knife, a product with two images, should always show exactly two slides. That count must hold when the screen first opens and still hold after the user adds the product to the basket and the screen lays out again, with no duplicated slides. Both need test coverage so they do not come back.

Today the test class has a single helper, openFoldingKnife. It opens the Knives list (category 4), taps the first row and follows the started intent straight into the details screen. There is no chance to change the item before the screen receives it. So no test can build a product whose reviews are null, and that is probably the case that breaks the details screen when it fills its reviews list. The existing flow test checks the price, the first review text, the basket count and the badge. It never looks at the slider. A slider that repeats its slides after the screen refreshes, for example after the basket click, would go unnoticed.

I plan to split the helper. A new tapFoldingKnife returns the intent from the tap, and openFoldingKnife uses it. A new test can then take the serialized ItemsItem out of the bundle under "item" and call setReviews(null) before opening the screen. Changing the object inside the bundle is simpler than adding a reviewless product to the shop server fixture, and it keeps the rest of the product the same. The check is then simply that the screen opens and the price still reads "120". For the slider, I count slides through SliderLayout. Its visible adapter probably wraps the real one to page endlessly, so I call getRealAdapter by reflection with ReflectionHelpers and read getCount. That method is probably not public, and the wrapper's own count would not show how many images were really added.

The count for the Folding knife should be 2 right after opening. After the basket click I call TestSupport.rows(screen, 0, 2) again. I expect this to make the screen lay out and rebind the way a user would see it, and then I assert 2 again, so that a rebind that re-adds slides fails. The badge check and the favourite-star checks that follow stay as they are.

The screen code itself must change as well. It needs to treat null reviews like an empty list, and it must not add the slider's images a second time on a rebind. I still need to check exactly where the slider is filled. The ItemsRulesTest pins the out-of-stock label being visible for the stock-0 row and gone for the stock-12 row. That belongs to the same round of fixes, but this file does not depend on it.